The Compose screen tests each repeat the same teardown by hand: destroy the activity, then idle the main looper a few times so Compose's per-process dispatcher drains before the next test. This should live in one shared place so every test closes its screen the same way and none can forget the idling.

Today SwiftlyThemeTest, SampleScreensTest and SwiftlyButtonColorsTest each call controller.pause().stop().destroy() followed by three idleMainLooper calls of 20 ms. SwiftlyThemeTest keeps a comment explaining why. The shared helpers already hold that exact sequence, but only inside stopApp, which also stops Koin and resets the SDK's initialised state. Those extra steps are fine for app-start tests but wrong for plain screen tests. So I want to split the first half out into its own closeScreen(activity) helper, carry the dispatcher explanation in its doc comment, and have stopApp call it first.

The new helper takes a nullable controller because stopApp's argument is optional. The same cleanup also covers the repeated semantics-tree walks. A subtree() extension and a screenNodes(view) helper replace the local nodes/all/tags recursions in the button, cold-start and component-library tests, and texts() becomes a call to screenNodes. screenNodes returns an empty list when there is no Compose root, where the old code used the !! operator.

There is no new behaviour to test. What matters is that the suite still passes when the tests run in one process, with no later test hanging at the splash screen.